After the location permission is granted from the system dialog on the splash screen, SignIn can be launched twice. The permission result already starts SignIn and finishes the splash, and the resume that follows the dialog starts it again. Exactly one SignIn should open.

In Splash, onResume checks Permissions.isLocationPermissionAllowed on every resume. That way the check runs again after the user comes back from the permission dialog or from settings. If permission is granted, it starts SignIn and calls finish. But when the grant comes through the dialog, onRequestPermissionsResult has probably already started SignIn and called finish. The resume right after the dialog then sees permission allowed and starts a second SignIn. I want to keep the per-resume check, because it covers the return from settings. So I'll guard the else branch with isFinishing(): a screen that is already finishing has handed off and should do nothing more. The alternative, a separate "already launched" field, would duplicate state the activity already tracks.

In SplashTest, the existing grant path already checks that SignIn starts and the splash is finishing. I'll extend it: clear the started activities, drive the controller through pause and resume, and check that getNextStartedActivity is null.